The bank-card and Alipay withdrawal screens both open the withdrawal result screen with a bare 1016 request code and check that same literal on return. The number should come from one shared, named source, so the two screens cannot drift apart and readers can tell what it means.

Right now WithdrawCashBankActivity starts WithdrawCashResultActivity with startActivityForResult using the literal 1016. In onActivityResult it finishes only when requestCode is 1016 and resultCode is RESULT_OK. WithdrawCashAliPayActivity repeats the same literal in both places. The link between the launch and the check lives only in a comment. If someone edits one occurrence and misses another, the result screen's OK would stop closing the withdrawal screen, and nothing would flag it.

I'll put a public constant on WithdrawCashResultActivity, since that screen is what the code identifies, and point both callers at it. Its value stays 1016, so behaviour does not change, and the "code" and "msg" extras are left alone. A per-caller private constant would still let the two sides differ, so I'm not doing that. The comments that cite 1016 probably want rewording. A test should check that an OK result for this request code finishes the screen, and that any other result keeps it open.